The single-file uploader in the upload package does not build and is hard to follow. Its signature request goes through helper classes with unclear short names. Its OkHttp callback mixes `Call` and `RequestBody` types from a different package with `okhttp3` ones. Its `onResponse` takes the app's own `Response` model instead of the HTTP response.

The uploader should compile against the real networking libraries the project uses and read clearly. Signature fetching, multipart upload, progress reporting and cancellation should all behave as they do now.

Right now `SingleUploader` builds the signature request through a chain of unclear names. A builder of type `a_2.k_2` comes from `b_2.a(signatureUrl)` and gets `a(jsonObject)`. It is then cast to `c.n.a_2.a_3` and built with `a()`, and `a(TypeToken)` turns it into an observable of `Response<UploadSignature>`. That observable goes through `RxSchedulers.io_main()` to `signatureObserver`.

The upload path imports `Call` and `RequestBody` from `net.http`, but `Callback`, `Request`, `OkHttpClient` and `MultipartBody` come from `okhttp3`. The `onResponse` override also takes `com.lordanor.wkb.hbtestlib.model.Response`, so it cannot match okhttp3's `Callback` and the `@Override` fails. The new `ProgressRequestBody` extends `okhttp3.RequestBody`, which is another reason the body types must be okhttp3's.

I'll map the builder chain onto the Rx2 networking API: `post`, `addJSONObjectBody`, `build` and `getParseObservable` with the same `TypeToken`. The compose-and-subscribe tail stays the same. I could declare the builder directly as the Rx2 builder type. Instead I keep the existing split: the variable is declared as the base `ANRequest.PostRequestBuilder`, and the cast sits before `build()`. This stays closest to the current shape, and the cast probably holds because the Rx2 entry point returns its own builder subclass. `Call` and `RequestBody` switch to okhttp3. `onResponse` takes a fully qualified `okhttp3.Response`, because the model `Response` is already imported for the signature type, and the short name would clash.

Other classes such as `HBOssService` and `TabletList` get the same treatment, and the build file's dependencies on the Rx2 networking library still need a look. The comments' promises must still hold: a non-success signature code reaches `_onError`, `onNext` runs on the main thread, and a cancelled upload reports nothing because `onUploadListener` is read at callback time. Tests should check that the JSON is posted to `signatureUrl` and parsed into `Response<UploadSignature>`. They should also check that the okhttp callback fires with the HTTP response, and that nothing is reported after `cancelUpload`.